Choosing a top-up method currently opens a generic options screen, and the choice comes back wrapped in a one-element list that callers have to unpack. The method list should open on the item list screen instead, and the choice should come back as the bare `TopUpMethod`. This applies to both the wallet and the order-cancellation fee flows.

Today `chooseMethod` asks the `ScreenManager` for a `RouteListSupplier` of kind 5 and flat-maps the result through `EntityMapper.SELECTOR_6`. That yields a `List`, so the presenter casts it and takes element 0. The wallet test confirms the nesting: it expects a list holding a singleton list of `BY_CARD`. The method list belongs on the list screen (`ItemListPresenter`), which I take to be `RouteListSupplier` kind 6. Its result mapper is probably `SELECTOR_0`, which hands back the chosen item directly, so the `get(0)` unwrap becomes a plain cast to `TopUpMethod`. I'm keeping `IndexListener` kind 20 and the `observeOn(mainThread)` unchanged.

`OrderCancelCallback.choose` uses the same pairing, so it moves in step. Any subscriber of its kind-2 result that unwraps a list still needs a look. I'll update the javadocs that mention an options screen. The wallet test should open the screen, click the second row, and assert that `chosen` is exactly a singleton of `TopUpMethod.BY_CARD` and that the screen is finishing.